The "My AR" entry in the personal page opens the old local AR screen. It should open the list of the user's ARs stored on the server, so people see what they have uploaded. The other entries in the menu must keep working as they do now.

In PersonalFragment's item click switch, position 3 starts MyArActivity. The user's ARs that matter now live on the server, so this entry should lead to ArStoredInServerActivity instead. I could rework MyArActivity to fetch from the server. But a screen dedicated to server-stored ARs keeps the two concerns apart, and the fragment only needs to launch a different class. So the fix is a one-line target change plus swapping the import. The neighbouring cases stay exactly as they are: 2 still opens SeeArLibraryActivity and 4 still opens ArCollectActivity.

I still need to check whether anything else launches MyArActivity, and whether it should stay in the project at all. ArStoredInServerActivity must also be registered in the manifest, or the tap crashes. A test should tap position 3 and assert that an Intent for ArStoredInServerActivity is started. It should also confirm that positions 2 and 4 still resolve to their existing screens.